The video albums list built by a scan depends on the order the file walk happens to visit folders. A parent folder "x" and its subfolder "y" can appear in either order. Albums should come out in a stable order, with a subfolder's album right after its parent's. That makes the list predictable for users and makes it something a test can check exactly.

Right now the scan test for nested video folders writes files under x and x/y and expects two albums in HETASH_Video_Albums_Fragment.fileData. Because the order isn't fixed, the test works out at runtime which index holds "y". It checks one path there and two in the other. Then it taps whichever cell matches that index. This hides the nondeterminism instead of pinning the behaviour down. I want the album list to follow a defined order where the subfolder comes after its parent, whatever order the walk met them in.

The test should assert the order directly. Index 0 must be the folder "x" holding two videos, and index 1 must hold the single video from y. The tap then goes to cell 1 every time. The code that builds fileData probably needs a look to make sure it really produces this parent-before-child order. If it only does so by chance, this test will fail some of the time and expose that. The rest of the flow, opening HETASH_SelFolderActivity and expecting one grid child, stays the same.